The drug module stores the search history and other drug lists in its own private preferences file, separate from the app's shared preference store. Those entries should live in the app's common preference store, so that all stored settings are kept and handled in one place.

Right now ChoiceMedicineLogic serializes a list of MedicineInfo to a string. Its saveObject and getObject then write and read that string through context.getSharedPreferences with a private file name held in the PREFS constant. getObject returns "" when the key is absent. This module is the only place that opens that file, while the rest of the app probably goes through SharedPreferUtil in the net library. I'll route both methods through SharedPreferUtil.write and SharedPreferUtil.read and drop PREFS. Keeping a private file would mean a second store for settings that nothing else manages.

The edge case is the empty value. Callers probably check TextUtils.isEmpty on the result before deserializing. I still need to confirm what SharedPreferUtil.read returns for a missing key, because it could be null rather than "". History already saved under the old file will no longer be read. That is probably acceptable for a search history, but it is worth a decision. A test should round-trip a list through saveObject and getObject and check that an unknown key still deserializes to an empty history.